The test classes have drifted apart. Several of them keep their own copy of the same helpers, such as finding a seeded row in the stub server's data by id or reading a TextView's text. The unreachable-server URL is also typed out by hand in many places. Some checks are weak or missing. The case-detail back button is only checked for existence, never for working. Nothing checks that a patient row shows no sex when the patient has none and the row view is reused. I'd like the helpers shared, the duplication trimmed and those gaps closed, so the suite is easier to maintain and catches real regressions.

This test class has a private `order(int id)` that walks the stub server's "orders" array and throws an AssertionError when no row matches. It also has a private `text(Activity, int)`, and it writes "http://127.0.0.1:9" directly in two failed-request tests. The login test keeps a near-twin `doctor(int did)` and its own `text`, and the main-screen test does doctor lookups too. Each copy is a small table scan, and they differ in table, key and what they do when no row matches. The base test class is now getting a general `record(table, key, value)` and a named `CLOSED` constant for the dead port. So the local copies should go and every call site should use those instead. `text` still has callers here, so it has to be reachable from the base class as well. I still need to confirm it lands there along with `record`.

One behaviour shifts. `order()` threw on a missing id, but `record()` returns null. A missing order now shows up as a NullPointerException on `optString` instead of a labelled assertion. That is acceptable in a test. `record()` compares `String.valueOf(value)` against `optString(key)`, so passing the int 5002 still matches a numeric id in the JSON.

For the patient list, I want to cover view recycling in the adapter. Before the list is built, I set `sex` to 0 on 孙丽's user record, which the test takes to mean no sex set. The test already shows row 3, 王小明, containing "男". I then call the adapter's `getView` for position 2 and pass 王小明's row as the convertView. The returned view's `R.id.sex` text must be empty. If the adapter only writes the sex label when a value is present, the old "男" would leak through, and this catches that. Because `JSONObject.put` declares a checked exception, the test method needs `throws Exception`.

The order-list test currently re-checks the count for 全部, the names in each tab, the completed row and the click-through to `OrderDetailActivity` with orderId 5007. I plan to cut it down to what is particular to this screen. The first row shows the patient name and the local reservation time of order 5001, and the 待复诊 tab holds statuses seven to nine, which is why it shows 孙丽. I'll rename the test to say that. Much of what I drop probably overlaps checks made elsewhere. Before deleting the count of 7 and the row click to detail, I should still make sure another test covers them so nothing goes quietly unchecked.

On the case-detail screen, `assertNotNull` on `my_cases_detail_top_back` proves only that the layout has the view. Clicking it and asserting that the activity is finishing proves the handler is wired up. It also still fails if the view is missing, so nothing is lost. Once that check is gone, nothing here uses `assertNotNull`, and its import goes too.

Other files change alongside. The login and main-screen tests swap their own doctor lookups for `record("doctors", "did", 1)` and the literal URL for `CLOSED`. Their unused `TextView` and JSON imports should go as well. After the edits, this class still needs a look for leftover imports such as `JSONArray` and `JSONObject`, depending on whether anything else here still uses them. To finish, the whole suite should run, to confirm the shared helper resolves the same rows the old private ones did.